The double transform mishandles XML Schema double values. Today "INF", "+INF" and "-INF" fail to parse and silently turn into 0, and so does any malformed text, which hides bad input as a plausible number. Infinite values are also written back in Java's spelling, not in the XSD form. Infinities should be read and written as XSD spells them. Invalid text should raise an error that names the offending value instead of quietly becoming zero.

Right now the bind path takes the simple content substring and hands it straight to Double.parseDouble. On NumberFormatException it sets elementValue to 0. Java accepts "Infinity" but not XSD's "INF" or "-INF", so those become 0, and so does genuinely bad text. Parsing also does no trimming, so text with surrounding whitespace is at the mercy of parseDouble's own handling. On the way out, both the update path and unbind do buf.append(elementValue), which writes "Infinity" or "-Infinity". No XSD consumer will read that back.

I'll trim the text first and map "INF" and "+INF" to positive infinity and "-INF" to negative infinity. Everything else goes to parseDouble. Failure becomes an IOException carrying the text, and bound is cleared first so the cursor doesn't treat the element as holding a value. "NaN" already matches between XSD and Java, so it needs no special case. For output, the update path duplicates unbind's append logic, so I'll have it call unbind after protectBuffer and put the infinity check in unbind only. That keeps both write paths consistent. Finite values keep Java formatting, so the existing note about 1.0E10-style spellings stays true.

Callers of bind now see IOException where they used to get a zero. That probably fits, since the method already declares it, but I want to check how callers react. Tests should cover "INF", "+INF", "-INF", padded input such as " 1.5 ", NaN round-tripping, an invalid string throwing with the text in the message, and infinities written back as "INF" and "-INF" through both write paths.